Two fields in the petal-picking activity break Java naming conventions, and that makes the touch and result code harder to read. The drag flag is written in all caps like a constant, even though it is reassigned on every touch. The second answer string begins with a capital letter, as if it were a type or constant, while its partner uses normal field casing. Both should follow ordinary lower camel case, matching the other instance fields. The app must behave exactly as it does now: dragging, petal selection and the final answer toast all stay unchanged.

Right now the activity declares a package-private boolean IS_DRAG and a private String SString next to fString and the other fields. IS_DRAG is set to true on ACTION_DOWN and set to false on ACTION_UP. ACTION_MOVE checks it before computing traslateFx and traslateFy from the down point and invalidating the view. SString is filled from the KEY_SCECOND_STRING extra, or from R.string.do_not_love when the first extra is missing. The ACTION_UP handler shows it in a toast once gv.petalsLeft reaches zero and gv.count is even. Nothing is wrong with how these work. The trouble is only the names. All-caps reads as a static final constant, which IS_DRAG is not. The capital S makes SString look out of place beside fString.

I'll rename them to isDrag and sString. That follows the usual lower camel case for mutable fields, and sString mirrors fString so the pairing of first and second answer stays obvious. I could make IS_DRAG private at the same time, or rename fString and sString to something more descriptive. I'm keeping the scope to casing only, so access modifiers and every piece of logic stay as they are. The misspelled KEY_SCECOND_STRING and traslate names are out of scope too. KEY_SCECOND_STRING is a real public constant whose name callers probably depend on.

Every use has to change together. For sString that means the declaration, the assignment from the intent, the fallback assignment inside the null check on fString, and the even-count toast. For isDrag it means the declaration, the writes in ACTION_DOWN and ACTION_UP, and the read in ACTION_MOVE. IS_DRAG is package-private, so another class in the same package could in principle touch it. I still need to search the project for references outside this file before I call the rename complete. SString is private, so only this file can be affected by that one.

There is no new behaviour to test, so the check is that nothing moves. A drag still offsets the selected petal only after a down event and stops after an up event. The final toast still shows the second answer on an even count and the first answer on an odd count. The fallback pair is still used when the first extra is absent. A clean compile plus a quick manual run of a full pick covers it.